The agent's house list decides it has reached the end by comparing the total house count only against one page size, ignoring which page is showing. With 25 houses at 10 a page, the list never ends: every page reports more to come, so paging and "no more data" handling go wrong. Whether a page is the last one should depend on the page the list is on. There should also be a test pinning this down: page 2 of 25 at 10 a page is not last, and page 3 is.

Today `isLast()` in `HouseListsPresenter` parses the count string from the agent houses info and subtracts `getObtainValue().getPageSize()`. The result is the same on every page. When the count is above one page size, no page is ever last. When it is at or below one page size, every page is last. The doc comment even describes it that way, with 18 against 20 and 25 against 20. The cause is plain: the current page never enters the sum.

My fix is to subtract the number of items covered up to and including the current page, which is `getStart()` times `getPageSize()`. This treats `start` as a 1-based page index. That matches the example: 25 minus 2×10 is 5, so not last, and 25 minus 3×10 is -5, so last. I would rather keep the existing "> 0 ? false : true" shape and change only the subtrahend than rework the method. The non-numeric count still throws NumberFormatException as before. An exact fit, such as 20 houses on page 2, gives 0 and counts as last, which is right. I should still check that callers really set `start` as a 1-based page number and not as an item offset, because an offset would make this product wrong. I will update the doc comment with the new examples.

For the test, I will build the presenter with a null view. I will set an `AgentHousesInfo` whose data count is "25" through the common business object, set a page size of 10, and assert that `isLast()` is false at start 2 and true at start 3. The test needs imports for the presenter, the info bean, and assertFalse and assertTrue. I will add it to the property screens test, and the class comment should mention it.